The utility class has small readability problems. A local variable in the device-identifier routine is misspelled as "devideId", and `data2str` assigns its result to a throwaway local only to return it. Clean these up so the code reads clearly. Behaviour must not change.

In `CommonUtil`, the method that builds the device identifier declares a local `devideId`. It holds the IMEI from `TelephonyManager.getDeviceId()` when `ugdi` is still empty, and it is prefixed with "I-" when non-empty. The name is just a typo for `deviceId`. `data2str` builds `new String(bArr)` into a local and returns it on the next line. Neither causes a bug, but both slow a reader down. The same kind of rename is happening in sibling utilities such as `procNane`, `temp` and `a1`.

I rename the local everywhere it is used: the declaration, the assignment, the emptiness check and the concatenation. I collapse `data2str` into a direct return. Both variables are method-local, so no callers or other files are affected. The default charset in `new String(bArr)` stays exactly as it is, because changing it would alter behaviour. A test only needs to confirm that `data2str` still returns the same string for a given byte array. The identifier logic is untouched apart from the name.